The estimate click handler does not compile against the current analytics and estimates event APIs. It passes the analytics payload in the wrong form, reads the required-fields check as a property, and uses event names that do not exist. It needs to build again while keeping the same click behaviour.

Today the handler sends "documentsList_document_clicked" with DocumentAnalytics.documentEvent as the payload. It then reads estimate.isRequiredFieldsFilled as a property and posts either EstimatesEvent.Select or EstimatesEvent.Open with the estimate id. Nearby code is already moving to names like EstimatesEvent.IdleEvent, PositionChangedEvent and DateRangeChangedEvent. That suggests the event types are probably named SelectEstimateEvent and OpenEstimateEvent. It also suggests isRequiredFieldsFilled is a function, not a property. The analytics call probably takes the DocumentAnalytics object directly. I should confirm that against sendEvent's signature.

I am keeping the when structure and the branch meaning unchanged. Complete estimates are selected and incomplete ones are opened, so I only fix the references and leave the logic alone. The event still fires on every click, before the branch.

A test should click one complete estimate and one incomplete estimate. It should check that the select event and the open event carry the right id. It should also check that the analytics event fires once for each click.